The plan write-back order helper has many misspelled or misleading local variable names: `orginQtyMap`, `remian`, `appiontLienId` and `saveDate`. The overlimit parameter lookup reads its value into `intMaterialAttrSync` and `mrpParam`, names that have nothing to do with the setting. This makes the quantity checks hard to read, review and search. I want these names corrected so they say what they hold. The behaviour must stay exactly the same: same queries, same field keys, same messages, same cached values. The neighbouring context class should also be tidied where its declarations are out of place.

The helper checks whether a schedule plan's increase can be written back to its pending order. It loads the saved schedule quantities for every plan with the same source order into a map keyed by plan id, currently called `orginQtyMap`. It then looks up manual-edit rows in UPDATE status and builds per-line pending deltas. Next it walks the order entries, starting from `orderqty` and adjusting a running figure called `remian`. The increase passes outright if that figure is greater than or equal to `addQty`. Otherwise the same variable is printed in the shortage message. Elsewhere, `appiontLienId` holds an entry's appointed line, and `saveDate` collects new unscheduled orders for one batch save.

None of this is a logic bug. The problem is that the misspellings hide intent. "remian" is the remaining write-back capacity. "saveDate" is a list of records, not a date. `getAllowScheduleQtyOverLimit` is the worst case: it keeps the flag in `intMaterialAttrSync` and the parameter map in `mrpParam`. A reader would assume it deals with material attribute sync or MRP parameters. It actually reads the ALLOWSCHEDULEQTYOVERLIMIT entry for the app id and caches it per org. I plan to rename these to `originQtyMap`, `remain`, `appointLineId`, `saveData`, `allowOverLimit` and `appParamMap`.

I only rename locals, which changes nothing at runtime, and I don't touch anything that is a data key. The selected field strings stay as they are: "scheduleqty", "appointline.id", "calcline.id" and "assaginedqty". The same goes for the form ids, the resource key `PlanWriteBackOrderHelper_1` and its Chinese text. The local `assaginedQty` mirrors the `assaginedqty` field it reads, so I leave it alone rather than let the two drift apart. Fixing the entity field itself would be a metadata change, not a readability one. In the line-priority lookup, `priorityId` is assigned and returned on the next line. I return the ternary directly; the null-to-0L fallback stays the same.

Edge cases only matter in the sense that nothing may shift. The `getOrDefault` fallbacks to `BigDecimal.ZERO` stay put. The three adjustments to the remaining figure stay in the same order: subtract assigned, add a negative unscheduled value, and add a positive unscheduled value only on the plan's own line. The `>= 0` comparison against `addQty` also keeps its direction. In the cache lookup, the default stays the string "false", and the map is still written under ALLOWSCHEDULEQTYOVERLIMIT plus orgId before returning.

In the context class, the `java.math.BigDecimal` import is probably unused after earlier edits; I remove it if the compiler agrees. The `logger` field sits between the Javadoc and `operationKey`, so the comment about the operation key attaches to the logger. Moving the logger above the comment puts the Javadoc back on the field it describes. Beyond that, a project-wide search for the old names is worth doing to confirm none of them leaked outside method scope.

Since behaviour must be identical, the existing tests should pass unchanged. Any test I add should pin down the worked example in the comment. Take an order qty of 100. Line A has 60 assigned and 10 unscheduled. Line B has 40 assigned, 5 unscheduled and a pending +8. A plan on A then has 7 remaining, so an increase of 5 passes and an increase of 8 moves on to the parameter check. A second test should confirm the overlimit lookup returns "false" when the parameter is absent, and returns the cached value on a second call for the same org.